The arguments to registerAll in SwordSelection.registerItems sit at the same indentation as the call itself. That makes the item list hard to scan and out of step with normal continuation style. They should be indented one level deeper so readers can see at a glance which items are registered. Behaviour must not change.

registerItems in SwordSelection handles the item registry event. It passes four weapons to event.getRegistry().registerAll: Sickles, Broadsword, Longsword and Dagger. Each uses ItemTier.IRON, damage 3, attack speed -2.4F, and a fresh Item.Properties, and each gets its registry name. The trouble is purely visual. The continuation lines start in the same column as the statement that opens them, so the argument list looks like a run of separate statements instead of arguments to a single call.

The fix is to indent those four lines one continuation level deeper and change nothing else. Every constructor argument, registry name and the closing parenthesis stay exactly as they are. I considered splitting the call into four separate register calls, but that would change structure for no gain, so I am keeping it to whitespace. No other file needs to change. There is nothing new for a test to check; it is enough that the project still compiles and the four items still register under the same names.